The report row base class stores debit and credit totals in fields called startNanos and endNanos. Its debit-minus-credit balance is exposed as getDuration. These names describe time spans, not money. Anyone reading the report adapters and holders has to remember that endNanos means debit and startNanos means credit. The accounting code should read as accounting, with no change to any displayed amount.

ReportRowBase holds two longs, startNanos and endNanos, plus getDuration(), which returns endNanos minus startNanos. Every caller treats these as money. The trial balance adapter puts endNanos in the debit column and startNanos in the credit column. The ledger adapter computes its balance as endNanos minus startNanos, and its comments already describe that as debit minus credit. ReportRow overrides getDuration, yet its debug log is tagged "GetBalance". The names are simply wrong for the domain, and the mismatch invites someone to swap the columns.

I'll rename the fields to credit and debit and rename the method to getBalance across ReportRowBase, ReportRow and every caller. In this adapter that means the checked-group, account and other-row branches that format currentBalance. I'm not wrapping the old names in aliases, because that would keep the misleading vocabulary alive. The ordering matters: debit replaces endNanos and credit replaces startNanos, so getBalance stays debit minus credit. The same applies to the sign convention that the ledger comments spell out, where 500 debit and 200 credit show 300. The ReportRow override keeps its switchBalance logic untouched. Other files that populate these fields still need a look so the mapping stays consistent. A test should confirm that a row's debit, credit and balance render exactly as before.